Session refresh and user-info callbacks in the login service misbehave under some conditions. If the cached user is absent when the parent/user detail response arrives, the app crashes with a null pointer instead of just skipping the update. The student-info callback treats any non-null response as success and stores it, even when the server reports failure. Concurrent calls to clear the session can slip past the "already refreshing" guard and start duplicate refreshes. The session refresh should run at most once at a time, failed responses should not overwrite stored info, and a missing cached user should not crash.

Right now the in-flight guard for the session refresh is a plain public boolean, refreshing, checked at the top of clearSession together with isRefreshTimeout. The comment says it is set before subscribing so a second call is turned away, but nothing stops two threads from both reading false before either sets it. The field is also read and reset from the network callbacks, which probably run on another thread, so a write there may not be seen promptly. I'll make clearSession synchronized so the check-then-set is atomic, and mark refreshing volatile so the resets done in the callbacks, which are not under that lock, are visible to the next caller. An AtomicBoolean with compareAndSet would also work, but refreshing is public and the timeout check uses lastRefreshTime alongside it, so locking the whole method keeps both consistent with the least churn. I should still check whether other code reads or writes refreshing directly.

In the user detail callback, getCachedUser can return null, for example after logout or before anything was cached, and then the setSchoolName chain throws. I'll wrap the field updates and the LiveBus post of lb_key_user_detail_info in a null check. The raw JSON still goes into SpUtils under user_detail_info either way. Only the in-memory update and the notification are skipped when there is no cached user.

The student info onSuccess currently checks only s != null, so an error response with a message would be logged as ok and then stored. Requiring s.isSuccess() sends those into the else branch, which logs the error. Tests should cover three cases. Two near-simultaneous clearSession calls should issue exactly one request. A null cached user should leave the detail callback without a crash and without a post. A non-success student response should leave the stored student info unchanged.